Scenes that send the player to the store or shop tabs set DataUI's curStoreLabel and curLabel to bare numbers (3 and 4 for the money and gem store pages, 1 and 2 for the weapon and item lists). The meaning of each number is unclear at the call site, and writers and the TransformScene readers can drift apart. The codebase should use one set of names for these tabs everywhere, with behaviour unchanged.

In this scene the money "+" button sets curStoreLabel to 3 before TransformScene.toStore(). The gem "+" button sets it to 4, and so does the purchase path that runs out of gems. TransformScene only tests for 4, which opens the gem store; any other value opens the money store. curLabel works the same way: 2 means the item shop, anything else means weapons. The numbers are spread across SceneLevel, SceneStage, SceneEquip, SceneShop and SceneSpin, and the comments restate them in prose, which shows how opaque they are.

I'll add named constants on DataUI for money, gem, weapon and item. I'll keep their values at 3, 4, 1 and 2 so nothing changes if any code I miss still uses a literal. Then every writer and reader switches over at once, and TransformScene compares against the same names. Comments that spell out the numbers should be reworded. I'll search the whole project for leftover assignments or comparisons with literals. A test should check that the money button still lands on the money store, and that both gem paths land on the gem store.